Clean up some small readability problems in MainActivity and nearby activities. The storage-permission check compares the SDK level against a bare 33. The sign-in timer casts a value that already has the right type. Roll-number variables in the scanner are misspelled "role". Behaviour must stay exactly the same.

The permission helper returns true as soon as `android.os.Build.VERSION.SDK_INT >= 33`, because legacy storage permissions are not granted from that level on. The comment says "API 33", but the bare number doesn't say which release it means. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so the `>=` bound doesn't move. `Build` is written unqualified there, so I need to confirm that `android.os.Build` is imported in this file.

In `ProcessSignInTimer` the `(Long)` cast on `GLOBAL_SESSION.getSignInDuration().get(2)` looks redundant. That holds only if the return type of `getSignInDuration` already gives a `Long` element, so I'll check its declaration first. Unboxing into `long hours` works the same with or without the cast, and the surrounding try is unchanged. The same kind of tidying applies elsewhere: the `(Class<?>) null` cast in `RfidScanActivity`, and renaming `roleCounts`/`roleNumber`/`roleNum` to `roll…` in `ScannerActivity`. No test outcome should change. Existing tests of the permission check on either side of API 33 and of the 24-hour sign-in cutoff should still pass.